XmltvParser's name-with-offset pattern field is typed as `hr1`, and the DOCTYPE check calls an opaque method `a` on `XmlAttributes.allowedDoctypePattern`. Neither name says what it does, which makes the XMLTV parsing code hard to read and review. These should read as a regular-expression type with a clearly named full-match check. Parsing behaviour must not change.

Today `nameWithOffsetPattern` is declared as `hr1` and built from "^(.+?)\\s*([+-]\\d{4})$". It splits a trailing numeric offset off a channel name. The DOCTYPE guard calls `allowedDoctypePattern.a(...)` on the trimmed doctype text and rejects the document with "Unsupported XMLTV DOCTYPE declaration." when that returns false. From the usage, `hr1` is a regex wrapper and `a` is its whole-string match test. I want this file to say so directly. The field type becomes `Regex`, the construction becomes `new Regex(...)`, and the call becomes `matches(...)`. The pattern string, the trimming through `kb2.S0`, and both error messages stay the same.

This is a rename, not a switch to `java.util.regex.Pattern`. Other code probably shares the same wrapper, and swapping the type here alone would split the API. The rename has to land where the class and method are declared, and every other user of `hr1` and `a` needs a look. A test should confirm that an allowed DOCTYPE is still accepted and an unlisted one is still rejected. It should also check that a name like "News +0100" still splits into "News" and "+0100".